The Menu component can throw a NullPointerException when it refreshes or updates before its entries container exists, for example during early initialization or in a state where no container has been set up. Refreshing and updating the menu should then complete quietly instead of crashing.

Right now `refresh()` calls `this.entriesContainer.refresh()` without checking anything. `updateMenu()` likewise calls `setCurrentObject(this.currentPath.currentDirectory())` on the container and wraps any `PersistenceException` in a RuntimeException. If either method runs while `entriesContainer` is still null, which probably happens when a value-change event or state update arrives before the container is built, it fails with a NullPointerException. I will guard both calls with a null check. I prefer that to forcing an earlier initialization order, because I do not know every path that reaches these methods.

In `updateMenu()`, the call `this.entries.setEnabled(!isStateUploading())` stays outside the guard, so the enabled state of the entries still updates. That assumes `entries` is non-null at that point, which I should confirm. The PersistenceException wrapping also stays as it is. A test should call refresh and updateMenu with no container and expect no exception, then check that entries still gets enabled or disabled according to the upload state.